Several screens have methods whose names don't say what they do. `onCompleted` only stores a message that the screen pushes the next time it is shown. `startFlingTimer` only flags the favourite command for removal on later shows. Other names are also unclear, like `onOk`, `routeMap` for a black backdrop, `i`, `s` and `destin`. Rename them so readers and callers aren't misled. Behaviour must stay the same.

In this editor, after a journey is saved offline, I look up TripDetailsScreen and FavoriteListScreen in the history. I call `startFlingTimer(true)` and `onCompleted(...)` on them before `goBack()`. In TripDetailsScreen, `startFlingTimer` only sets `removeFavouriteOnShow`, and no timer is involved. `onCompleted` just stores `pendingMessage`, which the screen pushes on its next `showNotify` and then clears. The names point at the wrong mechanism. So I'm renaming them to `removeFavouriteCommandOnShow` and `setPendingMessage`, which say what the methods actually do.

This is a pure rename. It has to be done in the same change everywhere: in the declaring screens and their doc comments, and at every caller, including AddFavouritesScreen, FavoritesScreen, DeleteAllScreen and FavouritesScreen. Any other implementers or callers I find in the project also need updating, or the build breaks. While I'm in TripDetailsScreen, I'll also rename `onOk` to `addStageItems`, `routeMap` to `background`, and the short locals. The order of the calls and the message strings stay the same. A test should check that the message appears once after returning to the screen and that the favourite command is gone on every later show.